The Amazon ad listener callbacks in the no-ads helper still use meaningless parameter names such as arg0 and arg1. Sibling helper classes are being cleaned up the same way. This class should use descriptive names like ad, error and adProperties, so all the helpers read consistently. Behaviour must stay exactly the same.

In AndAppHelperNoAds, the Amazon AdListener overrides are onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded. They take parameters named arg0 and arg1, and none of these parameters are read. Most of the bodies are empty. onAdLoaded sets amazonAdLoaded to true, and that stays as it is. I am renaming the Ad parameter to ad, the AdError to error and the AdProperties to adProperties. These are the same names I'm giving the matching overrides in AndAppHelper, so the listener implementations line up across the helpers.

This is a pure rename. The method signatures and the @Override annotations stay the same, so nothing about dispatch from the Amazon SDK changes. I leave the empty bodies alone rather than adding logic, because this class is the variant without ads. No test can tell the difference apart from the code still compiling against the AdListener interface. A quick check that onAdLoaded still sets amazonAdLoaded covers it.